The live-room card in the home feed cannot be inflated. Its binding treats the card's root ConstraintLayout as the cover image, a SimpleDraweeView, so the cast fails and the feed breaks wherever this card appears. The card should inflate cleanly. The cover image field should point at the actual image view, and the root-layout field should point at the card's root, so live rooms show up in the list.

In MainTabLiveRoomItemBindingImpl, sViewsWithIds maps R.id.cover_image to slot 0 and R.id.root_layout to slot 3. The constructor then casts bindings[0] to SimpleDraweeView and bindings[3] to ConstraintLayout. Data binding always places the layout's root view in slot 0, and here the root is the ConstraintLayout. So the cover-image cast receives the root and throws, and rootLayout would get whatever view lands in slot 3. The two slots are swapped.

Swapping the two casts alone would not be enough. As long as sViewsWithIds still registers root_layout at 3 while the root also fills slot 0, the mapping stays wrong. I will give cover_image slot 3, drop the root_layout entry entirely, and let the root fill slot 0 as usual. The other ids, 1, 2 and 4 onward, keep their slots, and the count of bindings does not change. I should also check whether the layout XML and any other generated item bindings have the same root/cover mix-up. A Robolectric test should inflate this item through DataBindingUtil and pin down two things: coverImage is a SimpleDraweeView distinct from the root, and rootLayout is the same view as getRoot(). That test probably fits next to the adapter tests that already inflate feed cards.